The SVIP page reads the cached SVIP id and decorates the struck-through original price through calls whose names and argument order are unclear. That makes it hard to confirm the default for a missing key or what decoration is drawn. I want the page to use the plain, readable storage and text-style calls, in line with the other SVIP screens that read the same key. Behaviour must not change: a missing cache or key still means -1, and the original price is still struck through.

Today the page gets the SVIP id with `mmkv.c(-1, "SVIP_ID_KEY")`. Nothing in that call says that -1 is the default and the string is the key. I will switch it to MMKV's `decodeInt` with the key first and -1 as the default. A null `ResourceFactory.cache` still gives -1, and the button rules still treat anything up to 0 as no stored id. The original price text passes `an6.d` into the text-decoration slot, and what that value is is unclear. The price is grey and sits before a "/" separator, so it is probably the line-through. I will pass `TextDecoration.Companion.getLineThrough()` so the intent is plain. The inset branch assigns `qo7.v` to an unused local, `insetHolders`. I will drop it, and `topInset` still comes from the status-bar padding. The `WeakHashMap` import may then be unused, and reading that static field might have mattered for class setup, so both still need a look.

The same key is read in the emoji fragment, the upgrade action, the visitors list, the live voice view model and the gift callback. I will change those in the same pass so there is one convention, and the gift callback also changes to `ResourceFactory.cache`. Tests should pin down three cases: a stored id returns that id, a missing key returns -1, and a null cache returns -1. They should also check that the original price still renders with a strikethrough.